The cache read and write calls to `AppUtils.getStringPreference` and `AppUtils.saveStringPreference` pass a bare `0` as the preference mode. Nobody can tell from that argument what it means. Every caller should state the mode by name, so readers know the cached lists and comments stay private to the app and the argument is easy to check.

Today `CigaProductListActivity` reads the "tempCigaProduct"/"list" cache with `AppUtils.getStringPreference(this, "tempCigaProduct", "list", "", 0)`. If the result is null or empty, it schedules a `DelayedRefreshRunnable` after 500 ms. The final `0` is a SharedPreferences mode. I believe it equals `Context.MODE_PRIVATE`, but that is worth confirming against the `AppUtils` helper. The same literal also appears in the matching writer, `ProductListHandler`, and in the moments and bbs activities and handlers. Each of those calls needs the same edit, plus an `android.content.Context` import where it is missing.

Swapping in the named constant keeps behaviour the same: the preference file, key and default string do not change. So existing cached data still loads, and the empty-cache refresh path is unaffected. I use the framework constant rather than a project-local alias, because it tells readers what the value is without a lookup. A useful test: save a product list, then confirm this activity reads the same JSON back. A second test: with an empty cache, confirm the delayed refresh still fires.